In RecyclerListView, the progress-animation fields (currentProgressTime, rotationTime, risingTime, radOffset, currentCircleLength) start out as an integer zero converted to float. That is noisy and reads oddly. Each should use a plain float literal so the code is easier to read, with no change in behaviour.

In RecyclerListView, five private Float properties start at zero by writing 0.toFloat(): currentProgressTime, rotationTime, risingTime, radOffset and currentCircleLength. This converts an Int literal to Float when a Float literal would say the same thing. The result is a value of exactly zero either way, so the only point of changing it is readability and idiomatic Kotlin. I am writing 0f for each. I considered removing the explicit Float type annotations, but I am keeping them so the declarations stay consistent with the nearby fields such as mPrimaryRectF.

There are no edge cases. Zero is exact in both forms, and the fields are still mutable vars with the same types. The other fields in this class, including the stroke-width setter that calls invalidate and the interpolators, stay as they are. Since the initial values do not change, no new test is needed. The existing drawing and animation behaviour should stay the same, and a compile plus a quick check of the progress spinner would confirm that. Other files probably get the same cleanup.